The folder list adapter keeps two lists whose names, mArrayList and arrayList, say nothing about their roles. One holds the folders currently on screen and the other keeps every folder so the search filter can restore them, but it is easy to mix them up when reading or editing the filter. The loop variables (mData, wp) are just as vague. I'd like these renamed so each name states its role, matching the same cleanup in the video list adapter. Nothing the user sees should change: the same folders, counts and search results.

The adapter is built with the caller's list, stores that same list as mArrayList, and copies its contents into arrayList. onBindViewHolder and getItemCount both read mArrayList, so it is the list shown on screen. filter lowercases the query, clears mArrayList, and refills it: with everything from arrayList if the query is empty, or else with folders whose lowercased name contains the query. So arrayList is the untouched full set and mArrayList is the filtered view. Those names differ only by an "m" prefix and give no hint of this, which makes it easy to clear or iterate the wrong list.

I'll rename mArrayList to shownList and arrayList to fullList. In the bind method mData becomes folder, and in the filter loop wp also becomes folder. I'm staying with renames and not reshaping the filtering, for example by keeping one list and computing the view on demand, because the goal is readability with no change in behaviour. The video list adapter has the same two-list pattern and gets the same names at the same time, so the two adapters still read alike. Both fields are private or package-private inside the adapter; I still need to search the project for any other use of arrayList before renaming it.

The logic itself stays as it is: the bounds check against the shown list's size, the "Videos: " count text, and both filter branches. One thing the names make clearer is that shownList is the caller's own list, so filtering clears and refills the caller's list as well. That probably deserves a separate look. A test should pin down that an empty query brings back every folder, that matching is a case-insensitive substring match on the folder name, and that getItemCount follows the filtered list.